The request classes store their Android Context in fields with numbered names such as context54 in InvoiceStatusRequest, context55, context6 and context7. The numbers mean nothing, differ from class to class, and make the code harder to read and to compare across requests. A reader cannot tell at a glance that each of these fields is simply the context passed to the constructor. Every request class should name this field plainly as context, so the classes read alike. Their behaviour must not change: the same messages, the same main-thread callbacks and the same constructor arguments.

In InvoiceStatusRequest the context passed to either constructor is kept in a package-private field called context54. The rest of the class uses it in only two ways. It looks up message strings through Constants.getString, with code 20005 in getFailureReason and for an empty trxList, and code 20029 when parsing throws. It also builds a Handler on getMainLooper so that the listener always runs on the main thread. Nothing about the number 54 carries meaning. Other request classes follow the same pattern with different numbers, such as context55, context6 and context7, so I am renaming the field to context everywhere instead of choosing some other shared suffix.

The rename is mechanical, but the two constructors need care. The first constructor takes its argument as cc, so a plain assignment to context works. The second constructor's parameter is already named context, so after the rename the parameter shadows the field. A bare assignment there would assign the parameter to itself and leave the field null, and the Handler call would then throw. That constructor must assign through this.context. Inside method bodies no local variable is named context, so the other references resolve to the field without a qualifier. I am keeping the field package-private and its type unchanged. It probably needs a check whether HttpRequestThread itself declares a field named context. If it does, the new field would hide the inherited one. That would match what the subclasses already do through their own field, but it is worth confirming.

Other code in the package may read context54 directly, since the field is not private. Before renaming I will search the project for every use of it and of the sibling numbered fields and update each one together. Otherwise the build breaks.

A test should build InvoiceStatusRequest through both constructors. For each, it should run the response path and check two things: the listener is called on the main looper, and a missing zz value gives the same message as Constants.getString with code 20005. This shows that the two-argument constructor really stores the context and has not lost it to shadowing.